OffscreenItemSnapHelper is written against unclear names: a snap-helper base class called s_2 and OrientationHelper calls like a, g, e, m and n. It is hard to read, and it probably won't compile against the real RecyclerView library. The carousel snapping should build on the standard RecyclerView API, and its snap behaviour should stay the same.

The helper extends s_2, builds its orientation helper with OrientationHelper.a(layoutManager), and computes the offset in distanceFromCenter from g, e, m and n. These names are unclear. The usage suggests the intended meanings: a linear snap helper base, a horizontal orientation helper, the decorated start and measured size of the view, and the parent's start-after-padding and total space. So I'll extend LinearSnapHelper, create the helper with createHorizontalHelper, and use getDecoratedStart, getDecoratedMeasurement, startAfterPadding and totalSpace. I'll keep the arithmetic exactly as it is. The view start plus its size divided by divisorOfOffscreenItemToShow, minus the parent start plus its space divided by the same divisor, keeps the peek of the off-screen item unchanged. divisorOfOffscreenItemToShow still has to be non-zero, as the class doc says.

InspirationFeedView constructs this helper and is being updated alongside, so its import of OffscreenItemSnapHelper has to keep resolving. calculateDistanceToFinalSnap and the rest of the class still need a look for the same kind of unclear calls. A test should pin distanceFromCenter for a known child start, width, padding and divisor. It should also check that the carousel still snaps the target with part of the next item showing.